On the car-owner verification screen, re-picking a photo for the same slot (car plate or driving licence) keeps the earlier photo as well, so an upload can send stale or duplicate images of one type. The screen also has a few robustness gaps. The stream opened to read the cropped image is never closed. An upload result that arrives after the user has left the screen is still handled. A null audit result crashes the screen. Each slot should hold only the latest pick, and these paths should fail quietly instead of leaking or crashing.

Right now, when a cropped photo comes back in the activity result, the code decodes it from `photoUri` and then adds a map holding "photo" and "type" to `photoList`. It does this for photo slot 1 (type `CARPLATE_PICA`) and slot 2 (type `DRIVING_PICA`). The field's own comment says entries are only appended and never replaced. So if a user picks a car-plate photo, dislikes it and picks another, the list holds two car-plate entries. The image view shows only the newest one, but whatever iterates `photoList` for upload probably sends both. That does not match what the user sees.

The simplest fix that keeps the existing list structure is to drop any entry of the same type before appending the new one. I'll add a small helper that walks `photoList` backwards and removes every entry whose "type" matches. Going backwards keeps the indices valid while removing. I considered switching to a map keyed by type. That would be cleaner, but other code in the class probably reads `photoList` as a list of maps, and this change should stay contained. I'll also update the field's comment so it says a new pick replaces the entry of the same type. The "type" value is stored as an Integer, so I cast it and compare it to the int constant, which unboxes the value. A null "type" would throw, but every insertion path puts a type in, so that should not happen.

The decode currently passes `getContentResolver().openInputStream(photoUri)` straight into `BitmapFactory.decodeStream`, and nothing closes that stream. I'll keep the stream in a local variable and close it in a finally block. Closing can throw `IOException`, so I catch that and print it, the same way the existing `FileNotFoundException` is handled. That means new imports for `IOException` and `InputStream`.

In the async upload task, `handleUploadResult` shows a message and closes the screen. If the activity is already finishing when the result arrives, showing a Toast and calling finish again is pointless. It can also touch views that are going away. An early return when `isFinishing()` is true covers that case.

`handleAuditResult` calls `result.isCorrect()` with no null check, while `handleUploadResult` already checks `result != null`. A failed network call probably hands back null, and that crashes here. I'll guard the success branch with a null check. I'll also change the else branch to run only when the result is non-null, because it reads `result.getMsg()`. A null result then does nothing instead of crashing. It might be nicer to show a generic error, but I'll keep it quiet for now and not invent a new message.

To test this, I'd pick a car-plate photo twice and check that `photoList` holds exactly one `CARPLATE_PICA` entry, and that it is the second bitmap. Entries of the other type must stay untouched when one type is replaced. I'd also make the audit handler receive null and confirm no exception and no Toast. Finally, I'd confirm the upload handler does nothing once the activity is finishing.